In the invoices phone app, the second input is labelled "Quantity" on screen, and the value is read through `parseQuantity`, but the buffer behind it is still called `amount`. Anyone reading the input handling, the send path or the parser has to work out that "amount" and "Quantity" are the same field. Please give the field one name everywhere so the code matches the UI. Nothing the user sees or types should change. This is in line with the related naming cleanup in the messenger app's composer code.

`InvoicesApp` keeps three `StringBuilder` inputs: `recipient`, `amount` and `reason`. The middle one is drawn with the label "Quantity" and marked active when `activeField == 2`. `charTyped` and `keyPressed` pick it as their target through the same nested ternary, the send path clears it with `setLength(0)`, and `parseQuantity` feeds its contents to `Long.parseLong`, falling back to 0 on a `NumberFormatException`. The behaviour is fine. The problem is that one concept has two names, so "amount" reads like a separate monetary total, possibly tied to `denomination`, when it is really just the quantity text the user typed.

I'm renaming the field to `quantity` rather than changing the label to "Amount". The UI wording and `parseQuantity` already agree on "quantity", so the field is the odd one out. I'll also leave the ternaries in `charTyped` and `keyPressed` as they are. Pulling out a shared "current target" helper would be tidier, but it goes beyond a naming fix and would make the change harder to review.

Every reference has to move together: the declaration, the `drawField` call, both field-selection ternaries, the reset after sending, and `parseQuantity`. Because the field is private, the compiler will catch any reference I miss inside the class. Other code should not depend on it, although I'll still search the project for any reflective or string-based lookups to be sure. No behaviour changes: the label text, the `activeField` numbering, the ISO-control filtering and the zero fallback all stay as they are. A test should check that:
- characters typed with field 2 focused end up in the value `parseQuantity` returns;
- non-numeric input still yields 0;
- all three inputs are empty after a send.